The audio picker's list adapter is out of step with the newer RecyclerView and Android view APIs the project is moving to. Its overrides still take nullable parameters and its view lookups rely on unchecked casts, so the module no longer compiles cleanly against them. Screens that hold this adapter also need a plain way to ask it to redraw its rows after their data changes.

AudioListAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable RecyclerView.ViewHolder. Against the newer support library those parameters are non-null, so the signatures have to match. Inflating with parent and false accepts a non-null parent just as well, which is fine. The cast to AudioViewHolder in onBindViewHolder stays, since onCreateViewHolder only ever creates that type. In AudioViewHolder, icon and nameText come from findViewById followed by an `as` cast. I switch them to the generic findViewById<ImageView> and findViewById<TextView> form, which the other adapters I'm updating (DirectoryAdapter, LocalAudioAdapter, SortPopupAdapter) are moving to as well. That keeps the adapters consistent instead of mixing styles.

I'm also adding a small refresh() that calls notifyDataSetChanged, so an owning activity or fragment doesn't have to reach into RecyclerView internals. The callers that need it still need a look. A Robolectric test should pin down that rows bind names into audio_item_name_tv and that clicking a row still works. The new music picker test reads those TextViews and performs clicks, so it covers this adapter's layout ids.